The app renders paragraphs and reviews in the default typeface, though each store defines its own fonts and its default data now names their files on the store server. The app should fetch those font files so store text appears in the store's own typography.

The retrofit ApiInterface has endpoints for default data, wishlists and product reviews, but nothing that fetches a raw file. DefaultData now carries a StoreFonts value with the paragraph and review font file names, so the splash needs a way to fetch each file by name. I'll add a suspend getFont with a @Path name parameter against "fonts/{name}" that returns okhttp's ResponseBody. A raw body is the right fit because a font is binary and Gson conversion would mangle it. The caller can stream it into a local File and build a Compose Font from that file. Unlike getProductReviews, it takes no header map, since fonts probably don't need the auth token. I still need to confirm that against the server.

The splash code has to own the failure cases. A missing font or an HTTP error throws out of the suspend call. A slow download should fall back to the default typeface after FONT_TIMEOUT_MS instead of blocking startup. Writing the body should happen on Dispatchers.IO and close the stream. A test should pin down that a font name becomes the request path, that the bytes reach disk intact, and that an error response does not stop the splash from moving on.